The CPU usage calculator reports per-package percentages that are wrong when several processes share one package. It can also fail or print nonsense when the total process CPU time is zero. Each package should appear once with its combined share, and a zero total should show 0.

Today the loop stores each process's CPU time in statMap keyed by a PackageInfo object. The second loop then reads the packageName off that key and puts the result into pMap. When two processes map to the same package but to distinct PackageInfo instances, they land in separate statMap entries. Each then overwrites the other's percentage in pMap, so only one process's share survives. I will key statMap by the package name string and add each new process time to any value already stored for that name, so the shares are summed rather than lost. The reading loop then casts the key to String instead of PackageInfo. I'm assuming pkgName is declared as a String local alongside p; that needs a check.

The percentage also divides by processCpuSum. If every process reported zero time, that is 0 divided by 0, which gives NaN. I will guard for a zero sum and format 0 in that case. Tests should cover two processes under one package giving a summed percentage, and an all-zero sample giving "0.00" rather than NaN.